The camera-based driving licence recognition screen misbehaves in several ways. If the system destroys and recreates the activity while the camera app is open, the photo path is lost and the camera is launched again. A result then comes back that cannot be matched to a file. If the user backs out of the camera without taking a photo, the screen just stays open and empty. If the activity is closed while recognition is still running on its background thread, the kernel can be released mid-call. Recreation should be handled cleanly, cancelling should return a cancelled result, and closing during recognition should be handled without crashing.

Today onCreate always initializes the kernel through initVLKernal. If the save directory exists, it starts ACTION_IMAGE_CAPTURE with a path stored in cameraFielPath. onActivityResult ignores the result code and only checks whether that file exists. If the file exists, a worker thread calls VLRecognizeImageFileW on vlApi. If it does not, nothing happens. onDestroy unconditionally calls releaseKernal.

That gives three problems. First, cameraFielPath is a plain field. When the process or activity is recreated behind the camera, onCreate runs again with a null path and fires a second capture intent. Later onActivityResult builds a File from a null or unrelated path. Second, a missing file means the user cancelled, but the activity is left open with no UI purpose. Third, the recognition thread and onDestroy touch the kernel with no coordination. releaseKernal can run while VLRecognizeImageFileW is still inside native code, and a thread that starts after release would call into a freed kernel.

I'll save cameraFielPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A non-null restored path means the camera was already launched, so I skip starting it again. The kernel still initializes, since the new instance needs it. For the cancel case, the else branch in onActivityResult sets RESULT_CANCELED and finishes. For the race, I'll synchronize on vlApi both around the recognition block in the worker and around release in onDestroy. A kernelReleased flag, set inside that lock before releasing, lets the worker bail out if it wins the lock only after destruction. This is simpler than joining the thread in onDestroy, which would block the UI thread for the whole recognition. The flag must be read under the same lock, which it is. The early return skips the runOnUiThread callback, which is fine because the activity is gone.

A few edge cases need care. The runOnUiThread block stays outside the lock, so the UI callback never holds it. That callback still dismisses the progress dialog and may touch a finishing activity, so it probably deserves a look. Tests should check three things: recreating the activity while the camera is open does not relaunch it and keeps the path, returning with no photo finishes with RESULT_CANCELED, and destroying the activity during recognition neither crashes nor calls recognition after release.